On the timetable screen in a non-Korean locale, the English caption under each neighbouring station can belong to the wrong station once the direction is reversed. The down label shows one station while its caption names the other. Each side's caption should always match the name displayed above it.

In the timetable station binder, the non-Korean branch looks up the down caption from stationEntity.getPrevCodes() and the up caption from getNextCodes(), both passed to MetroLineUtils.getLocalizedStationNames. That mapping is fixed and ignores the direction the screen is showing. The station names themselves apparently swap with direction, since the test only checks the pair as a set. So when store.isDefaultDirection() is false, the captions probably end up crossed. The fix that fits is to pick the codes from that same flag: prev codes for down and next codes for up in the default direction, and the reverse otherwise. That keeps each caption tied to the name above it. Swapping the captions after lookup would be clumsier, and I still need to confirm the name lookup uses the same flag.

In the activity test, checking the two names as a set is not enough. I'll map 노량진 to Noryangjin and 마곡나루 to Magongnaru, then assert that downStationSummary and upStationSummary each match the caption for their own name. That holds whichever direction is in effect, and it presumes the test runs in a non-Korean locale.